MapBuildingsTest carries its own copy of the map-tap helper, including the reflective surface setup for the renderer, and MainMapTest has a near-identical copy. The two have already drifted: MainMapTest's copy fetches the base tile source through the home fragment's layer manager, while MapBuildingsTest's goes through the location manager's data module. Tapping a grid should behave one way in both test classes, with a single maintained helper. The buildings test's tap should still wait for the previous interaction to settle first.

Today MapBuildingsTest.tap surfaces the map by reflecting into MapLannetec's private renderer and feeding it the display's size. It then centres on the grid at level 17 and waits up to 5000 ms for the level-11 cell bitmap to be cached. Next it calls settle() and dispatches a DOWN/UP pair 50 ms apart at the grid centre's screen point, then idles. MainMapTest.tap does the same steps with its own surface helper. It differs in one place: it reaches the BitmapTileSource through MainHomeFragment's getLayerMagr(), which also requires casting AppHost.page(main).

The location-manager path works without depending on which page is showing. So I'll move MainMapTest onto main.getLocationManager().getDataModule().getBaseTileSource() and drop the home-fragment lookup. After that its tap matches this one. MapBuildingsTest can then delegate to MainMapTest.tap and drop its own tap body and its surface helper. The two tests appear to sit in the same package, since tap is package-private and static, so calling it directly works. I prefer this to pulling the helper into a new shared utility class because that is a bigger move than the duplication needs.

One ordering detail matters. The buildings version calls settle() right before the touch events, after the cell wait. After delegating, settle() runs first, before MainMapTest.tap does its own surfacing, centring and waiting. The javadoc should change to say the tap comes a while after the last one, and I should check that this ordering still leaves taps spaced out. Once the helpers are gone, imports such as Field, Display, WindowManager, MapRenderer, MotionEvent and SystemClock are probably unused and should be removed. The existing building tests should still pass through the shared path, and MainMapTest's own tests should too once it no longer goes through the home fragment.